On the sub-replies screen, the header that shows the parent reply above the list of sub-replies is built as a bare inflated view. The shared reply binder is moving to the common view-holder style used by the rest of the list code. The header needs to keep working with that binder. After a refresh for either a post reply or an info review, the header should show the parent reply's content and then reload the sub-reply list, just as it does today.

Today the activity inflates `R.layout.layout_groups_post_detail_reply_header` with `View.inflate(this, …, null)` and stores it in `headerView`. It removes any old header before adding the new one to the list. When a response comes in for request code 4001 (a `PostReplyObj`) or 4002 (an `InfoReviewObj`), it pulls `replyInfo` out of the data and calls `ReplyViewBinder.bindReply(replyInfo, headerView, this)`, then `onRefresh()`. The binder is changing to take a `CommonViewHolder` instead of a raw view, so both call sites need a holder to pass in.

I'll keep a `headerHolder` field next to `headerView`. I'll build it with `new CommonViewHolder(this, listView, layout, 0)` and take `headerView` from `headerHolder.getRoot()`, so the remove/add header logic stays as it is. I won't wrap the already inflated view in a holder at bind time. That would make a new holder on every response and lose any cached child lookups. Building the holder once, where the header is built, keeps the two in step. Passing `listView` as parent probably changes how layout params are resolved compared with a null parent. The meaning of the trailing `0` argument still needs a check in `CommonViewHolder`.

Edge case: `headerHolder` is replaced together with `headerView` each time the header is rebuilt, so a later bind always targets the header that is currently attached. A test should check that both the 4001 and 4002 paths fill the header from the returned reply and still trigger a refresh. It should also check that a null `getDatas()` rebinds the existing `replyInfo` without crashing.